The table report screen has three rough edges. When a pull-to-refresh gesture is ignored (an inline view, no report loaded, the bulk action screen, or no network), the refresh spinner keeps spinning forever. Tapping the footer's retry in an inline view goes through the normal load-more path instead of re-fetching the inline view's records. And fetches started with states 24 or 1007 are not reliably treated as ordinary loads once they finish. All three should behave as a user would expect.

The swipe listener returns early for isInlineViewFlow() or a null zcReport. It calls pullToRefreshAction() only when the screen is not a bulk action screen and the network is available. In every other case nothing resets swipeToRefreshView, so the indicator the gesture started stays visible. The fix is to call setRefreshing(false) on the early-return path and in a new else branch. I only stop the spinner in the branches that skip the refresh, because pullToRefreshAction presumably manages the spinner itself. That is worth checking.

The footer retry click currently calls onLoadMore(tableRecyclerView) whenever the network is up. For an inline view that is probably the wrong fetch. There I want to turn off the global loading overlay with ZCBaseUtil.setShowLoading(false) and start state 6 through setStateAndStartAsyncTask. Non-inline views keep onLoadMore, and both paths still switch the footer back to child 0. The no-network toast stays as it is.

The state field's comment says doInBackground rewrites 24 and 1007 to 1 so onPostExecute sees 1. I'd rather not rely on the background side for that. So I normalise the field at the very top of onPostExecute and update the comment to match. The method further down that reads state after its early return should take a local snapshot of this.state right after that return, so its branching isn't affected if the field changes mid-run. I still need to look at which other code reads state and whether any of it expects 24 or 1007 after post-execute.

Tests should cover several things:
- the spinner is cleared for each ignored-refresh case;
- inline-view retry starts state 6 with loading hidden, while normal views call onLoadMore;
- a finished fetch started as 24 or 1007 is handled like state 1.